The exam-time selection screen calls its list wrapper and adapter through unclear one-letter methods like b(...) and f(). These don't match what the recyclerview libraries and the rest of the study module use. The screen should attach its empty view and refresh its course list through the real library methods, so it compiles and behaves like its sibling screens.

Right now StudySelectExamTimeActivity builds an ExamTimeAdapter, wraps it in an LRecyclerViewAdapter, and calls wrapperAdapter.b(emptyView) to attach the empty view. After setCourses, showCourses calls examAdapter.f(). The intent is clear from context: add the empty view as a footer, then tell the adapter its data changed. But those names don't say what they do, and they won't resolve against the library API the rest of the module uses. StudyFragment, StudyAssistServiceActivity and others are moving to addFooterView and notifyDataSetChanged for the same calls.

I'll use those same names here rather than add a local helper, so every screen reads alike. The wrapper stays what the list receives; examAdapter is never set directly. Adding emptyView as a footer means it probably shows under the rows even when courses exist, which is the same as today. A test should check that showCourses with a non-empty list shows the rows, and that the empty view is present as a footer.